The test suite logs the installer account "test" into a flat whose system serial is written as "ZV201201". The fake host data that the tests run against now knows this flat under the longer serial "ZV20120101". Every test that logs in, links the flat, scans a share code or looks up the stored row therefore points at a system that no longer exists. Each of those tests should refer to the flat by its current serial so that the installer-flat scenarios run against real fixture data again.

In this debug-tools test class, four tests each call LinkedHome.logIn("test", "ZV201201"). They then hand the returned SystemBean to an activity: the cloud project list in CloudManageActivity, the KNX settings row in CommonPresentDebugActivity, CheckLogActivity, and UpdateListActivity. logIn is documented as returning the stored row for the given sn. If the serial doesn't match the flat held by "test", the bean these activities receive is probably wrong or empty. Then the log adapter's expected count of 2 and the firmware rows can't appear.

The fix is to spell the serial as "ZV20120101" everywhere it names that flat. I could add a shared constant, but the other test classes each inline the literal too: HostsLoginTest, JobsCustomPanelTest, JobsHomeTest, JobsSystemsAddTest, and the LinkedHome javadoc. For consistency I'll make the same mechanical literal change in all of them rather than restructure. That includes the less obvious places: the HostData.systems lookup key in JobsHomeTest, the sn inside the JSON share code in JobsSystemsAddTest, the queryForsn calls, the contains() match on the tv_sn text, and the comments mentioning the flat. The demo account's "ZV10001" is a different system and stays as it is.

The risk is a stray "ZV201201" left somewhere. A prefix like that could still match through contains() and hide a mismatch. I'll search the whole test tree for the old string after editing. The existing assertions are enough to confirm the change works. These include the log adapter reaching 2 items, the KNX activity being started, the project list routing to orders, and the firmware list showing the core version. No new test is needed.